The preference test class spells out `android.content.Intent` in full inside its helpers for the next started and stopped services, while other types in the file come from imports. This inconsistent style is noise for readers. The helpers should read cleanly, with the same behaviour.

Right now `nextStarted` and `nextStopped` in `Nt_PreferenceTest` each declare a local as `android.content.Intent`. They take it from `shadowOf(app).getNextStartedService()` or `getNextStoppedService()` and return the component class name, or null when nothing is there. Everything else in the file uses imports, such as `ComponentName`, `Context` and `ListPreference`. So the fully qualified name is only a style wart. Nothing in the class needs to tell two `Intent` types apart.

I'll import `android.content.Intent` next to the other `android.content` imports and use the short name in both helpers. I'll keep the `android.content` imports in alphabetical order. The null check and the `getComponent().getClassName()` call stay exactly as they are, so behaviour doesn't change. Before I import it, I still need to check that no other class in the file is called `Intent`. No new test is needed. The existing preference tests that call these helpers should just compile and pass as they do now.